Several local names in DataHelper are misleading, and that makes the code harder to read. In getListeMatchForCategorie the parameter is called map and its Javadoc calls it a map keyed by category, but it is a plain list of matches, and the loop variable over matches is called cat. In containsCategorie the loop variable is Categorie, which is spelled exactly like its type. In the date formatting, the weekday char array is called zero. The names should say what the values really are, and the Javadoc should be correct. The behaviour must not change.

getListeMatchForCategorie takes an ArrayList<Match>, but the parameter is named map and documented as a map holding the matches by category. Anyone reading the signature or the Javadoc would expect a Map. The loop then iterates that list with a variable named cat, so the filtering line reads as if it asked a category for its getIdPays or getIdChampionnat. The method copies every match when idCategorie is TOUS_LES_MATCHS. Otherwise it keeps a match when its country id (for FOOTBALL) or its championship id (for other sports) equals idCategorie, then sorts with ComparatorMatchByOrdreChamp. None of that logic changes. I rename the parameter to listeMatch, rewrite its @param text as a list of matches, and name the loop variable match.

In the deprecated containsCategorie, the loop variable is written Categorie, the same as the class. That compiles, but the expression Categorie.getId() looks like a static call. A lowercase categorie removes that confusion. In the date formatter, the array zero holds the weekday name whose first letter is upper-cased before it is joined to the day, month and year. I call it jourSemaine, because it holds the day of the week.

I keep the scope to pure renames and do not reshape the code around them. The duplicated null checks and the two branches of getListeMatchForCategorie could be merged, but that is a separate change and would make this one harder to review. The same naming cleanup probably belongs in other files that have similar weekday arrays and loop variables named cat, and I treat those as the same kind of work. Callers pass arguments by position, so renaming a parameter touches no call site. The new local names must not shadow any field or other local, which is worth a quick check in each method.

Nothing should behave differently, so tests only need to pin the existing behaviour. For getListeMatchForCategorie, those are: a null list gives an empty list, TOUS_LES_MATCHS returns every match sorted, football filters on the country id, and other sports filter on the championship id. The formatted date should still begin with a capitalised weekday.